The abos binding still refers to the purchase view model as `AbosPurchaseViewModel`, both in its `viewModel` field and in the parameter of `setAbosViewModel`. That class now goes by `AboPurchaseViewModel`. The binding needs to use the current name so that the abo purchase screen compiles and can be bound again.

Today `AbosBinding` declares a public `viewModel` field typed as `ch.mnc.zvv.oneapp.business.abos.AbosPurchaseViewModel`. It also declares an abstract `setAbosViewModel` that takes the same type. The comment on that setter says this class only declares it and never assigns the field itself. The view model class is now `AboPurchaseViewModel` in the same package, so the old fully qualified name probably no longer resolves.

The fix is to switch both the field type and the setter parameter type to `AboPurchaseViewModel`. I keep the package, the setter name `setAbosViewModel` and the parameter name `abosPurchaseViewModel` unchanged, so callers and the generated subclass still match by name. Other things still need a look: the concrete subclass that implements `setAbosViewModel`, any layout variable that declares the type, and anywhere the old class name is still imported. The check to pin down is that the binding compiles and that setting the view model and then reading `viewModel` gives back the same instance.